Several places in the type code look up well-known classes, such as java.lang.String and the runtime Array class, by their string names. They then cache each one in a static field behind a null check. This is verbose and only fails at runtime. The lookups should be plain compile-time class references.

In Type, adding a string literal as a field builds its PrecompiledType from stringClass. That field is filled lazily through classForName("java.lang.String"). The attribute return-type lookup does the same with arrayClass and "com.ellarel.xcc.rt.std.Array". Each use carries a ternary that assigns the static on first use. A mistyped name or a moved class would therefore only show up as a runtime lookup failure, never at compile time. String.class and com.ellarel.xcc.rt.std.Array.class give the same Class objects, are checked by the compiler, and need no caching. A class literal is already a constant, so a cache adds nothing. I keep the behaviour around the lookups: the Field flags and the Services.methodReturnType arguments stay as they are.

The same pattern runs through PrecompiledType, Component, Enum, PldirApxClient and ila_package, so I convert those in the same pass. Once nothing reads them, the cache fields, and probably the classForName helpers, can go, but I need to check for any remaining readers first. A test should confirm that string literal fields still get the String precompiled type. It should also confirm that Array attribute return types resolve as before.